The recompose lambda that re-invokes ModalSheetComponents.Scrim passes its stored changed flags through NoOpConsentProvider.interleaveBits, a helper from an unrelated consent area. The flags passed on should come from the Compose runtime's own changed-flags update, so recomposition gets a correct mask.

Today RecomposeLambda casts its second argument to Number and ignores the value. It takes the captured $$changed, sets bit 0, runs the result through NoOpConsentProvider.interleaveBits, and passes it with $id, $onClick, $enabled and the composer into ModalSheetComponents.Scrim. Nothing about a consent provider belongs in a recompose path. Whether interleaveBits matches the runtime's bit shuffle still needs a look, and leaning on it couples the UI to unrelated code. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it together with Composer. I won't reimplement the bit logic locally, since the runtime owns that contract.

The same call appears in many sibling lambdas (ItemsLambda, RecomposeBlock, TextComposableLambda and others), and they all need the same replacement. Setting bit 0 and ignoring the incoming int both stay as they are. A test should check that Scrim receives updateChangedFlags(changed | 1) for a few flag values, including ones where bit 0 is already set.